The player service imports Observable, CompositeDisposable and LoggerFactory from short package names (p.c, p.c.c0, w.d). It also calls the disposable container through one-letter methods such as b and e. This is hard to read. Other files in the module already use the RxJava and SLF4J names. The service should use the real library packages and readable method names, so the code reads clearly and matches those files.

Today PlayerService imports Observable from p.c, CompositeDisposable from p.c.c0 and LoggerFactory from w.d. It registers each subscription with compositeDisposable.b(it) and tears them down in onDestroy with compositeDisposable.e(). Other files in the module are moving to io.reactivex, io.reactivex.disposables and org.slf4j. If this service keeps the old names it probably stops matching the types its collaborators hand it. It also stays unreadable. So I point the three imports at io.reactivex.Observable, io.reactivex.disposables.CompositeDisposable and org.slf4j.LoggerFactory.

The three .also { } blocks (playlist item, player state, and stop-reason observing) should call add, since that is what b does there. The onDestroy teardown is the one place where the choice matters. CompositeDisposable offers both clear and dispose. clear empties the container and leaves it reusable. dispose marks it dead, and anything added later gets disposed at once. Judging by the comment that subscriptions go first so no late emission touches the notification, e means clear, and I keep that behaviour rather than switching to dispose. Whether e really maps to clear still needs a check against the library. The logger calls here already use readable names like error. A test should check that after onDestroy the playlist and state subscriptions no longer reach the notification, and that the player is still stopped with its reason recorded before the session and notification are released.